The face detection channel answers Flutter from the background thread that runs the native detection. Flutter's engine expects method channel replies on the platform (main) thread, so replying from a worker thread is unsupported and can fail or crash. Every reply from the "detect" handler should reach Dart from the main thread: success, error and not-implemented. The blocking native work must still stay off the thread that delivered the call.

Right now the handler registered in initialize starts a new Thread for every call. Inside it, handleDetectMethodCall calls NativeLib.detectFaces and then answers the Result directly from that worker thread. If the native result is anything other than "0", it calls result.error with that code. Otherwise it converts the map with convertDetectResult and calls result.success. An unknown method gets result.notImplemented, which also runs on the worker thread. The engine requires replies on the main thread, and that is the problem. The worker thread itself is worth keeping, because it keeps the blocking native call off the delivering thread. What has to change is only where the reply is delivered.

I'll post each reply to the main looper with new Handler(Looper.getMainLooper()).post. There are three exits: notImplemented, the error branch with its early return, and success. All three need the same treatment, or one path still replies off-thread. The values captured in the lambdas, result_str and value, must be effectively final. They are assigned once, so that works. The header comment and the inline comment about the worker thread also need updating. The scanner and sharpening channels need the same fix, and the sharpening one can use activity.runOnUiThread. A test should check that each reply reaches Result on the main looper, including the error code passthrough for a non-"0" result.